The click handler that builds the debug dialog names its locals in a way that says nothing about their purpose: findViewById, findViewById2, switchR, switchR2 and create. With two nearly identical switch setups next to each other, it is easy to wire the wrong listener to the wrong switch or read the wrong state. I want the locals named after what they hold, the auto-firmware switch, the beta switch and the dialog. Behaviour stays exactly as it is. The goal is that the code can be reviewed and changed safely.

Today the handler in DebugDialogListener inflates the debug dialog layout and sets it on the builder. It then looks up switch_debugAutoFirmware and switch_debugBeta in turn. If either lookup returns null it throws NullPointerException with a decoded message. Otherwise it casts the view to Switch, sets its checked state from Log.isEnabled with a decoded key, and attaches TopicToggleListener.INSTANCE or DonationSwitchListener.INSTANCE. Finally it creates the AlertDialog, gives it a DismissBindingListener for debugFragment, and shows it. The only problem is readability. The numbered generic names hide which view is which, so the pairing of each switch with its decoded key and its listener is hard to check by eye.

I'm doing a pure rename: autoFirmwareView and autoFirmwareSwitch, betaView and betaSwitch, and dialog. These names come from the resource ids, which are the clearest statement of intent the code has. I thought about folding each lookup-and-cast into a helper. That would change where the exception is thrown and would mix in a structural change, so I'm leaving the explicit null checks and casts as they are. The decoded strings stay untouched. Related listeners and collectors, such as the donation dialog listener, ActivityFunction0 and ScanResultCollector, are getting the same kind of naming cleanup, so this file follows that pattern.

Edge cases come down to keeping order and pairing intact. The auto-firmware lookup and its throw must still happen before anything touches the beta switch. Each switch must keep its own decoded key and listener. The dismiss listener must still be set before show. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should pin three things. A missing auto-firmware switch throws before any switch state is read. Each switch reflects the right Log.isEnabled value and carries the right listener. Dismissing the dialog reaches DismissBindingListener.